The password-strength helper `OtherUtils.isWeakPassword` returns true when a password meets the rules, which is the opposite of what its name says. That makes every caller read backwards and invites bugs. The name should match its meaning, with behaviour unchanged.

Right now `isWeakPassword` returns false for null input or a length outside 8 to 16. Its doc comment already warns that true means the password is acceptable and not weak. So callers write `!OtherUtils.isWeakPassword(...)` to reject a password. In the password change screen, that negated call sits in front of the error messages for both the new and confirm fields. Read literally, that says "if not weak, show an error", which is misleading. I'd rather rename the method to `isStrongPassword` than flip its return value. Flipping would force every call site's logic to be inverted, and one missed caller would quietly let weak passwords through. A rename keeps each condition identical and makes it read correctly.

Every reference has to change together, or the build breaks. That means this screen's two checks, the login and splash auto-login checks, and the set-password screen, where I can also drop the confusing `isWek` local. A test should pin that the helper keeps its current true and false results for null, too-short, too-long, and fully mixed passwords.